The app still calls its backend endpoints over plain http. On the publish-car problems screen this covers both the vehicle problems list it loads and the save call it makes, and many other screens do the same. Every one of these endpoints should be reached over https instead. Responses must keep reaching the screen that made the request: the list still fills in, and saving still shows the success toast and closes the screen. Otherwise the app fails wherever plain http is refused or unwanted.

In PublishCar3Fragment, loadProblems posts to the vehicle_problems_list endpoint with the login token. The save button posts to my_garage_list with the token, the selected answers JSON and an empty used_car_id. Results come back through onEventMainThread as a ResultEvent, and the handler matches on the tag with exact string equality against the same full URL. So the URL doubles as the routing key. If I switch only the request to https and leave the comparison on http, nothing fails loudly. The problems list just never loads, and the save never shows "发布成功" or finishes the activity. Each request literal and its matching tag check have to change together, scheme only, with host and path untouched.

I could pull these into a shared base-URL constant, since the literals repeat. But the same http literals recur across PublishFragment, ReportActivity, Cancellation2Activity, SearchPurchaseActivity and other files, and some of them use different hosts. Keeping the literals and changing only the scheme stays uniform and low-risk. I will not touch odd paths such as the double slash in the unregister-code URL. "postError" handling stays the same. Grepping for any remaining http tag comparisons is worth doing so none are left mismatched. A test should pin down that a ResultEvent tagged with the https problems URL reaches onProblemsLoaded, that the https garage tag shows the toast and finishes, and that "postError" is still ignored.